Many data classes, MissionCardResponse among them, build their hashCode and toString with helper calls on an unclearly named class, q.a_2. Other helpers live on differently named classes such as a3.a_2. These helpers should be reached through one clearly named shared class, so the models are easier to read and maintain.

Right now MissionCardResponse's hashCode folds advantageValue into the running hash through q.a_2.f and then adds Integer.hashCode(advantageStep). Its toString ends with q.a_2.k(sb, advantageStep, ")"). ErrorBody, StepInfo, Body, VerifyDto, EventDto, NoticeResponse and RankingResponse call q.a_2 the same way. HomeResponse also uses a3.a_2.r. Some files already import an AdSlotNames class from app.text. I want all of these to call a single class, common.AdSlotNames, and I am moving AdSlotNames there rather than adding another wrapper. That class then has to provide f, g, h, k, l and n, plus close in place of r, with the same signatures and semantics. Otherwise hash values and string output would change.

Here I only swap the qualifier in two places. The 31 multiplier, the order of the fields and the sign null check all stay the same. Other files that import app.text.AdSlotNames need updating. A test should check that hashCode and toString output for a fixed MissionCardResponse is identical before and after the move.